The detection tests choose a scale by passing a bare 0 or 1 to the page helper. Anyone reading them has to remember that 0 means the TF scale and 1 means the QN scale. Scale choices should read clearly in every test, including this share-screenshot test.

In sharesTheScreenshotAndEarnsPoints, DetectionPage.open receives the literal 0 as the scale argument. Today 0 stands for TF and 1 for QN, and the only place that says so is a comment on DetectionPage.open. Because the scale is an int, the meaning is easy to get wrong and hard to check when reading. The project already names these values in AppConstants, so I'll pass AppConstants.TONGFANG here and import com.galrotia.cashou.common.base.AppConstants. I'm not adding an enum or changing the helper's signature: the int parameter can stay, and the constants are probably what NewUser.onMainScreen and the app compare against anyway.

The same edit belongs in the TF and QN fragment tests, the QN data test and PersonalInfoTest. The helper's doc comment should name the constants instead of 0 and 1. I need to confirm that TONGFANG really equals 0. If it does, the test behaves exactly as before, still weighing "tf 70 500" to "70.0Kg" and opening DetectionDataActivity, so it needs no new assertions.